The favorite test in the templates suite only checks that toggling favorite in the meme creator updates storage. It never checks that the toolbar icon in the open screen changes to match. A stale icon after a tap should make the test fail.

Right now the test opens MemeCreatorActivity and asserts that the favorite icon starts as ic_favorite_black. It clicks action_favorite and waits until stored(103) is true. Only after relaunching the activity does it check for ic_favorite_selected. The same gap exists on removal: it clicks favorite on the reopened screen, waits for !stored(103), and stops there. So the current activity could keep showing the old icon after a tap and the test would still pass. The icon in the relaunched activity is probably set up from storage, which is a separate path from the update after a click.

I'm adding a direct check on the same activity after each toggle. After the store confirms the favorite, it should show ic_favorite_selected, and after removal it should be back to ic_favorite_black. The icon probably refreshes through a menu invalidation that runs slightly after the storage write. Because of that, I'll call settle(300) before asserting rather than asserting the moment stored() flips. A single fixed assert after settle also fails clearly if the icon never updates, whereas a waitFor would only report a timeout. Production code stays as it is; these assertions pin down that the on-screen icon tracks the stored state within that same activity.